Org chart fragments from earlier tests stay registered as listeners on graph saves through a static list in GraphHelper. Only OrgChartJobsTest clears that list today, so any other test can receive callbacks from stale charts. Every test should start free of them.

Right now OrgChartJobsTest's startServer calls TestSupport.startServer() and then reaches into GraphHelper by reflection to clear the static "listeners" list. It does this because org charts from earlier tests are still subscribed to graph saves. The cleanup belongs to this one class, so other tests that open org charts, or that run after them in the same process, probably still inherit those listeners. The root problem is static state that leaks across tests, and TestSupport already handles that kind of reset, for example the *SyncedAt fields on UIUtils.

So I'm moving the reflection clear into TestSupport's shared setup, beside the other static resets. Every test that starts the server then begins with an empty listener list. In OrgChartJobsTest I'm dropping the local block along with its now-unused GraphHelper and java.lang.reflect.Field imports. TestSupport already imports Field but needs GraphHelper and java.util.List added. If the field name "listeners" ever changes, getDeclaredField fails loudly, which is acceptable. A test should confirm that a graph save right after setup notifies no charts left over from a previous test.